During a round, the countdown label, the "Tap Here" prompt and the measure highlights on the staves are changed from the background beat thread. The screen can therefore change between frames, while the render thread is drawing the same actors. All of these visible changes should happen on the render thread.

Separately, when the last life is lost and the player then chooses Menu and confirms with Yes, the finished game's score is saved twice and the recent-scores list gets a duplicate. The game should be recorded exactly once.

The beat task runs on the executor thread and ticks through the countdown, the dings and the end of the round. It already posts endRound to the render thread, because endRound changes actors and starts actions. The other visible work it still does directly: setting tapButton's text to each countdown number and then to "Tap Here", and calling staves.highlightMeasure at the first ding, at each new measure and with -1 at the end. Those are the same kind of actor mutation, done while the render thread may be drawing them. So the label and highlight can change halfway through a frame, or between frames, instead of at a frame boundary.

I am keeping the timing-critical work on the beat thread: the stopwatch, the sound playback and the counters currentIteration, countdown and currentMeasure. Only the visual updates go through Gdx.app.postRunnable. Moving the whole task to the render thread would tie beat timing to frame rate, so I won't. Since the runnables run later, I copy countdown.toString() and currentMeasure into final locals before posting. Otherwise the runnable might read a value the beat thread has already moved on. At the first ding, "Tap Here" and highlightMeasure(0) go together in one runnable. The -1 highlight goes into the existing runnable just before endRound, so clearing the highlight and ending the round keep their order.

The double save is in the menu confirmation dialog. Its Yes handler always calls saveScore before resetRound. endRound already saves the score when the last life is gone, so confirming from the scores screen writes the same game again. I guard that call with lives > 0, so a game still in progress is saved when the player leaves and a finished one is not saved again. I should confirm that lives is exactly 0 at that point, and not negative, after endRound on the last life.

The tests should pin both fixes down. For the threading fix, after clicking Start and sleeping past some beats without rendering, the label should still read "Ready?". One rendered frame should then change it, and the round should still reach "Next". For the save fix, play a full game until "Scores" appears, then choose Menu and Yes. The recent-scores count should grow by one, not two.